The node action tests bundle unrelated checks together. The named-events test also clicks a navbar logo, and for that the setup rewrites the root node's navbar to show an image instead of text, which every test in the class then inherits. The location test first checks the inactivity timeout. When either extra part fails or stalls, the real subject of the test is obscured. I want each test to cover only what its name says: the lifecycle events at start and pause, and the location fix. The setup should leave the root node's navbar as the example backend ships it.

At present the class registers a list of named events on the root node. Each event echoes its own name so the test can hear it. That list includes "idle" and "navbarLogoClicked". The setup also swaps "navbarPreferText": true for a navbarImage in nodes/index.json, so that R.id.navbarImage exists and can be clicked. The start-and-pause test waits for the lifecycle events, performs a click on the logo, waits for navbarLogoClicked, and only then pauses. The location test first fires checkForInactivity with a one-second timeout, waits for "idle", and only then grants the permission and simulates a GPS fix. Each test therefore depends on two features, and the test names say so awkwardly.

I am narrowing both tests to one subject each. I drop "idle" and "navbarLogoClicked" from the named list and remove the navbar rewrite from the setup, because nothing else in the class needs the image. I rename the tests to theNodesNamedEventsReachTheirActionsAtStartAndAtPause and getLocationReportsTheFix. I am not keeping the navbar rewrite "just in case". It changes how the home node renders for every test in the class, and a shared fixture should stay as shipped. Coverage for the logo click and the inactivity timer probably belongs in tests of its own. I still need to check whether such tests exist or should be written, so this trimming does not silently drop coverage.

What should stay pinned down: start() must still lead to didStart, nodeShown, onFocus, didEnterForeground and layoutShown. controller.pause() must still produce resignActive and viewDisappeared. The goniometer layout injection and "yes" and "goniOn" remain, because other tests rely on them. The location test must still report the simulated fix once ACCESS_FINE_LOCATION is granted, now without an inactivity wait in front of it.